In the stock market map's back-press handling, the code refers to back-callback and dispatcher types and methods by unclear short names (d.y_2, d.A_2, f, b). A reader cannot tell what happens on back: the callback gets disabled and the press is sent on. The code should use the real AndroidX back-handling types and method names so it is readable, with no change in behaviour.

Case 4 of the MultiActionHandlerTwo switch is the body of an addCallback lambda for StockMarketMapFragment. If marketMapView.canNavigateBack() is true, it only clears the view model's currentSelection. If not, it calls f(false) on the receiver and then b() on the object held in componentLazy. From the "$this$addCallback" check and how the two calls are used, the receiver is almost certainly androidx.activity.OnBackPressedCallback, f(false) is setEnabled(false), the lazy holds the OnBackPressedDispatcher, and b() is onBackPressed(). Disabling the callback before dispatching is the key detail. It stops the dispatcher from sending the event straight back to this same callback, so the press reaches the next handler or finishes the activity. I keep that order exactly.

I am only renaming, not restructuring, because other files are getting the same treatment (for example, MutableLiveData.d() becomes getValue()). I still need to check that componentLazy is really typed or cast to the dispatcher, and that nothing else still refers to d.y_2 or d.A_2. A test should cover both branches. While the map can step back, the selection clears and the callback stays enabled. At the root, the callback is disabled and the dispatcher receives onBackPressed.